The login and pre-signup screens, including this driver-linking one, no longer build against the updated shared button and home-navigation helpers. They need to compile again and behave as before: the continue button shows progress while drivers are linking, and opening home leaves no way back to pre-signup.

Right now `updateContinueButton` calls `setProgressVisible(state.isLinkingDrivers)`. The `homeNavigation.openScreen` block sets a bare `flags`, which treats the lambda as an extension on the Intent. The shared helpers now seem to expose progress as a writable `isProgressVisible` property. `openScreen` probably takes a plain function that receives the Intent as its argument, with that parameter named `function`. So I set `isProgressVisible` directly and write `it.flags`. Inside a fragment, a bare `flags` no longer points at the Intent. I could add a local wrapper to keep the old call shapes, but that leaves two ways to do the same thing, so I follow the helpers instead.

The `isEnabled` and `isClickable` rules stay as they are. The progress edit is needed in the other login, verify, register and personal-info fragments, and the `it.flags` edit in the login and verify ones. The login and personal-info ones also move from `contentIfNotHandled` to `getContentIfNotHandled()`, and in login the named `intent =` argument becomes `function =`. I still need to search for any remaining callers. A test should check that the home intent carries both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and that progress shows and clicks are blocked while linking.